PurgeStatus_ objects are fragile to compare and copy. Calling equals with an object of a different type throws a ClassCastException. Calling it on a status whose errorMsg (or any other field) is unset throws a NullPointerException. Cloning a status whose purgeStatusId, taskId or jobId is null also throws. A purge status that has not failed will often have no error message, so this is a normal case, not an odd one. Comparing against a different type should return false. Fields should compare null-safely, so that two nulls are equal. Cloning should copy nulls through as-is.

Today, equals only guards against a null argument. It then casts obj to PurgeStatus_ with no type check. After that it calls equals on each of the nine fields of this object: purgeStatusId, taskId, jobId, fullPath, host, rootPath, relPath, status and errorMsg. Any other type gives a ClassCastException, and any null field on this side gives a NullPointerException. The doc comment even states these as preconditions. clone has the same weakness: it calls cloneObject on purgeStatusId, taskId and jobId unconditionally, so a null in any of them fails before the copy is done.

For the type check I'll replace the null check with an instanceof test, which also rejects null. For the fields, I'll add one small private static helper that returns b == null when a is null and a.equals(b) otherwise. I could inline nine ternaries, but that would bury the conditions. I'd also rather not rely on java.util.Objects.equals without knowing what Java level this code targets. A helper in the class keeps each line as readable as before. The doc comment gets rewritten to describe the new contract instead of the old precondition. In clone, each deep copy is wrapped in a null check. The shallow copy from super.clone already carries a null across, so nothing else is needed there.

I should also check whether hashCode exists in this class and dereferences the same fields. If it does, it would still throw on nulls and should be looked at so it stays consistent with equals. Tests should cover these cases: equals against a String returns false; equals against null returns false; two instances that both have a null errorMsg are equal; null versus non-null errorMsg is unequal. Cloning an instance with null ids should succeed and give null ids in the copy.